On the host, a WebView reload never finishes. Robolectric's shadow only counts the reload, so the page's WebViewClient never hears onPageFinished. That differs from a real device. Any app code waiting for the reloaded page to finish stalls on the host. The host WebView should behave like a device: a reload completes and its client is told the page finished.

The host shadow for WebView extends Robolectric's ShadowWebView. Today it only corrects restoreState(null), which on a device restores nothing and returns null but in Robolectric throws. Reload is left to the base shadow, which records the call and does nothing more. So a client's onPageFinished never fires after a reload. Screens that refresh through reload and then act on page-finished probably hang or never show their result under the launcher and in tests.

I will override reload in the same shadow. It calls super first so the base shadow still counts reloads for any assertion that relies on that. If a WebViewClient is set, it then calls onPageFinished with the real WebView and the current URL. A null client has to be skipped, as a device would do. To pass the real WebView I need it injected through @RealObject. I'm calling onPageFinished synchronously rather than posting it to the looper. That is simpler, though a device would deliver it later.

A test should pin down that a client receives onPageFinished with the current URL after reload. It should also pin down that reload with no client set does not throw.